Two problems in the video editor need fixing. First, when a video operation such as trim, crop or reverse fails, or the picked file is not really a video, the app does not reliably tell the user. It can carry on as if nothing went wrong, or leave a half-done state behind. The user should instead see the sound-codec error toast and end up back on the home screen with no leftover entries. Second, leaving the trim, reverse or player screens by Back, or by rotating the device, leaves their background player-watching threads running. Those threads should stop when the screen goes away.

Right now the result callbacks barely look at the error argument. TrimFragment's onResult goes straight to VideoStorage.saveOutput(false). CropFragment's onResult does the same and says outright that the message is not inspected. ReverseFragment moves from stage 0 to stage 1 no matter whether frame extraction worked. So a failed command is only noticed if saveOutput happens to fail later, and on the reverse path a failed extraction still renames and reverses frames and launches the encode. My plan is to check err against "OK" in each callback. On failure I hide the progress, call showSoundError, and skip saveOutput. In ReverseFragment, any failure should go down the same cleanup branch as the end of stage 1, so the frames get renamed and the reversed frames deleted before the error is shown. That way a failed extraction does not leave temporary frames on disk.

The thread problem is a watcher loop that keeps running while videoReady is true. Nothing clears that flag when the view is destroyed. A Back press, or a recreate on rotation, leaves the thread spinning against a dead view. I considered interrupting the thread directly. Clearing videoReady in onDestroyView is simpler, because the loop presumably already exits when the flag drops, and onDestroyView runs on both Back and recreate. The player fragment probably needs the same treatment. Preparing it a second time, as happens on return from the background, must not start a second watcher. That still needs a look.

There are two edge cases. A picker result whose cursor has no rows, or has no DATA column, should leave the user on home and change nothing. A reverse whose input file vanished between steps should fail cleanly with the dialog closed and videoEntries empty. The existing missing-frame test now needs a real command output at the temp path, since saveOutput is what should fail there.

For tests, a helper can find live threads whose stack frames belong to a screen's inner classes, then join each one briefly and assert it has ended. I will use it after Back on trim and reverse, and after recreate on the player. I also want a test where a non-video pick and a reverse on a deleted input each show the toast, for a count of two, and land on home.